The find-password screen switches between its email and phone tabs through single-letter calls: a field of type `android.support.v4.app.u`, then `d().a()`, `a(...)` and `b()`. Nobody can tell what they do or whether the right fragment ends up in the container. The screen should use the support library's normal, readable fragment API. The email tab's fragment should show at start. Choosing a tab should swap in that tab's fragment in the container, and the phone fragment should receive the username. Tab changes should not build up a back-stack history. The register screen has the same problem.

Today the activity keeps a `fragmentTransaction` field typed as `android.support.v4.app.u` and gets it from `d().a()`. At start it calls `a(R.id.user_register_fragment_container, new MailFindPwdFragment())` followed by `b()`. On a tab change it calls a one-argument `a(fragment)` with no container id, then a bare `a()`, then `b()`. The phone branch hands over its arguments through `phoneFindPwdFragment.a(extras)`. These names are unclear. I read them as probably meaning get the support fragment manager, begin a transaction, add, replace, set arguments, disallow the back stack, and commit. The code never says so, and the one-argument `a(fragment)` does not even name the container it should fill.

I want the behaviour stated plainly. The field becomes `android.support.v4.app.FragmentTransaction`, and each transaction comes from `getSupportFragmentManager().beginTransaction()`. The initial email fragment goes in with `add` on `user_register_fragment_container` and then `commit`. Each tab change calls `replace` on that same container id, so the container always holds one fragment. Before `commit` it calls `disallowAddToBackStack()`, so pressing back leaves the screen instead of stepping back through earlier tabs. The phone fragment gets its bundle through `setArguments`. I keep the flow as it is: read the intent extras, put `username` into them, start a new transaction on every `onCheckedChanged`, then hide the soft input. I could have kept the field and the structure and only added comments. But comments on single-letter calls would still leave the container missing from the switch call, and that is exactly what I can no longer check.

The fragment now carries its own behaviour. The email fragment checks the address with `ValidateUtils.isEmail`, submits to `FIND_PWD_URL`, and on success opens `UserHintActivity`. When that activity returns, the fragment finishes the host activity. So the host only has to place the right fragment in the container, and a replace rather than an add matters. An add would probably leave the old tab's fragment sitting underneath. `UserRegisterActivity` has the same pattern and gets the same treatment, with `MailRegisterFragment` and `PhoneRegisterFragment`. Other callers of the old names across the project still need a look.

A test should check several things. After launch, the container holds exactly one `MailFindPwdFragment`. After switching to phone and back, it still holds exactly one fragment, of the type that matches the tab. The `PhoneFindPwdFragment` arguments contain `username`. Pressing back after several tab switches closes the activity instead of cycling through earlier tabs.